The favourites storage class has a misspelled member, `favouites`, and the same misspelling is used for a local variable in the method that returns favourites as an array. The typo makes the code harder to read and search, and anyone who types the correct spelling hits a compile error. Please spell it correctly everywhere in that class. Nothing about how favourites are stored, added, removed or checked should change. A related adapter method in the menu list screen names its second parameter in a misleading way, and that should be tidied in the same pass.

The class keeps a `Set<String>` field spelled `favouites`. It is filled in the constructor with a copy of the stored string set, or an empty `ArraySet` when nothing is stored. `addToFavourite` adds to it and commits. `removeFavourite` reloads it through `getFavourites()`, finds the URL, removes it, commits and breaks out of the loop. `isFavourite` reloads it and scans for a match. `getFavouritesArray` declares its own local `favouites`, read straight from preferences, and copies it into an array. The defect is only the spelling. The logic is fine as it is and I want to leave it alone.

I plan a plain rename to `favourites` at every use of the field, and for the local in `getFavouritesArray`. I could give the local a different name so it stops shadowing the field. That would be a separate decision, though, and the local already shadows the field today. Keeping both names the same keeps this a pure spelling fix. The `FAVOURITES_LIST` key string stays exactly as it is, so existing stored data is still found after the rename. The field has no access modifier, so it is package-visible. Before renaming, I still need to check whether any other class in the same package refers to `favouites` directly. If one does, it has to be renamed too, or the build breaks.

The method names `getFavourites`, `getFavouritesArray`, `addToFavourite` and `isFavourite` are already spelled correctly, so callers should need no change. In the menu list adapter, `onCreateViewHolder` takes an int that is really the view type, not a position. The body ignores it, so renaming it to `viewType` is a readability fix with no effect on behaviour.

Because behaviour should be identical, a test should pin down the existing contract. It adds a URL and checks that `isFavourite` returns true and that `getFavouritesArray` contains the URL. It then removes the URL and checks that both now report it absent. A fresh instance over empty preferences should give an empty array. Adding the same URL twice should still yield a single entry.